In the Exon class, the setter parameters carry misleading names. setUtr5Start takes "exonStart", setUtr5Stop takes "exonEnd", and setCodingStart and setCodingStop take "cdsStart" and "cdsStop". This confuses readers and IDE hints about which coordinate is being set. The parameter names should match the fields they assign.

Right now setUtr5Start(int exonStart) assigns utr5Start and setUtr5Stop(int exonEnd) assigns utr5Stop. setCodingStart and setCodingStop take cdsStart and cdsStop, yet they write codingStart and codingStop. The class also has getCdsStart and probably a separate cds field, so "cdsStart" as a parameter of the coding setter is worse than cosmetic. It suggests the wrong field. The exonStart and exonEnd names likely collide in a reader's mind with the Region bounds as well.

The fix is to rename each parameter to the field it sets, which is the usual Java this.x = x pattern. Behavior is unchanged because the assignments target the same fields. Parameter names are not part of the Java call signature, so callers need no changes. A test adds little here. At most, a round-trip test of set and then get for each field confirms nothing shifted.